The button view model's caption is set under different names from screen to screen: some callers use a text accessor, others a label accessor, and the enabled flag is also reached two ways. We want one consistent name for each across every screen, so the button API reads the same everywhere and stops confusing people.

In the currency list setup, the footer's caption is set through getText() with the change_currency_update_currency string. The footer is then made visible, and it stays disabled until the user changes something. Elsewhere the same kind of button caption goes through getLabel() or getText(), and ApplyCodeViewModel uses isEnable() where other callers use getEnabled(). The footer adapter is probably the same button view model type. So this file has to follow the unified caption accessor, or it stops compiling once the old names go away. I am dropping the old names outright rather than keeping them as aliases, because aliases would keep the split alive.

Only the accessor name changes here. The string, the visible-true call and the enabled-false start all stay as they are. Layout bindings may refer to the old property name and still need a look. A test should pin down three things after setup: the footer's caption equals the update-currency string, the footer is visible, and the footer is disabled.